Nothing checks how XSD spec import handles occurrence bounds placed on a group rather than on an element. A schema can wrap an element in an optional sequence (minOccurs='0') or a repeating one (maxOccurs='unbounded'). The imported spec should then make that element optional or multi-occurring. If those bounds were dropped, such fields would silently come out required or single-valued, and valid data would be rejected or truncated. I want a regression test that imports such a schema and confirms the member nodes carry the bounds of their enclosing group.

The existing company-setup tests exercise spec import and item validation end to end, but none covers an XSD where minOccurs or maxOccurs sit on an inner xs:sequence. The real behaviour lives in the importer behind SpecXSDBridge. I still need to look at how it folds group bounds into element nodes. This is only a test, so I won't assume whether it already works. The test will tell. If it fails, the fix belongs in the bridge, not here.

I'll follow the pattern the file already uses. I create the "acme" company with TestCompany.create and get an initialized AustinContext as Admin. I write a small schema to a temp file with Files.write and run new SpecXSDBridge(...).toDB(), naming the spec "ShoeSpec" as a PRIMARY_SPEC with "ShoeSpec/sku" as the key. The schema holds a plain required sku, a note wrapped in a sequence with minOccurs='0', and a tag wrapped in a sequence with maxOccurs='unbounded', all inside an outer sequence. Keeping sku outside any group means the primary key path stays a plain required element and doesn't muddy the check.

For the assertions I fetch the stored spec through ctx.getCatalogMgr().getSpecByName("ShoeSpec", 2).getPathMap(). I cast the entries to INode, so I need imports for INode and java.util.Map. I assert that "ShoeSpec/note" has getMinOccurrence() equal to 0 and that "ShoeSpec/tag" has getMaxOccurrence() equal to Integer.MAX_VALUE. That second check assumes Integer.MAX_VALUE is how the node model represents 'unbounded'. Each assertion targets the one bound its group sets, so a failure points straight at whichever direction is lost. A short comment states the intent: the optional group makes its member optional, and the repeating group makes its member repeat.